The feedback screen's test carries its own plumbing. It starts and stops a private copy of the stub server, posts raw forms with its own HTTP helper, and captures standard output to scrape the SMS code and to look for the feedback text in the server's log. That makes it long and fragile, and the other activity tests each repeat similar setup without sharing cached state handling. I want the app's Robolectric tests to share one server and a clean per-test cache, and the feedback test to prove delivery through what the server actually gives back to the account, not through console output.

Right now FeedbackActivityTest runs under RobolectricTestRunner and does everything by hand in textReachesTheServer. It swaps System.out for a ByteArrayOutputStream, starts a StubServer on port 0, and sets store.server to it. It posts sendSmsVerifyCode with its own post helper, then regex-matches "code 13500000005 login (\d{6})" in the captured log to get the code. It calls loginByMobile, parses accessToken out of the JSON with JsonParser, and stores it in CacheHelper. After submitting, it spins up to 100 times with 50 ms sleeps while idling the main looper. Finally it checks that the log contains both "feedback" and the text, and it restores stdout and stops the server in a finally block.

The weak points are clear. Proving delivery by grepping stdout tests what the server prints, not what it does. Redirecting System.out globally can swallow or mix output from anything else running. Each test starting its own server, while the CacheHelper singleton survives from one test to the next, means state can leak in ways that depend on test order. SettingActivityTest and ContactUsActivityTest already set tokens through CacheHelper under the plain runner, so they have the same exposure.

I'll make these tests extend a shared base, AppTest. It brings the server up once in a static block, points store.server at it, and runs under AppRunner. Before each test it clears the CacheHelper singleton field through ReflectionHelpers and empties AppManager's activity stack. Logging in becomes login(phone), which gets a token from StubServerTest.loginByCode and stores it the way the app does. The hand-rolled wait loop becomes until(ms, condition), which idles the looper, checks the condition, and sleeps briefly until time runs out. I prefer this to polishing the existing post helper and log scrape inside the one test, because the same needs show up in every activity test, including the new StartTest for the splash and language flow.

For the assertion I use the token returned by login. I call StubServerTest.post on api/notification/getNotificationPage with pageNo 1 and pageSize 20, and check that the reply contains "more languages please", since the server answers a feedback with a message quoting it. That ties the check to observable server behaviour on the same account. One edge case is that the server is now shared across tests, so reused phone numbers probably carry earlier notifications. Matching a distinctive text keeps that harmless. Constant.flag is still set in submit, and it is static, so it is worth a look in case it bleeds between classes.

The test should pin down three things: that the activity finishes within 5000 ms, as until reports; that the toast equals s_feedback_ok; and that the account's notification page contains the submitted text. SettingActivityTest and ContactUsActivityTest only need their runner annotations swapped for extending AppTest.